Each test should start as though the app had just been launched in a fresh process. Right now the shared test reset clears the app's own cached state but keeps the voice SDK's process-wide clients. Only one voice test resets those itself. Any other test that touches the voice SDK inherits clients built by an earlier test, so results can depend on test order. The reset should cover the voice SDK's clients for every test.

TestApp's reset already clears statics such as NetworkApiHelper's retrofit and apiService and PrivacySettingsHelper's privacySettingsResList. It leaves the voice SDK's singletons alone. Those are BelnonorVoiceClientSDK.mBelnonorVoiceClient, SubscriberAuthentication.authInst, CloudonixSDKClient.mInstance and CallStateCallback.mInstance. The voice call test's startVoiceWithRefusedLicence clears these four with its own reflection loop. Its comment admits that TestApp clears only the app's own state. So a test that doesn't repeat that loop would get whatever client an earlier test built. I'd rather not copy the loop into every voice test. The reset is where "a new process would not have this" belongs, and TestApp already has clearStatic to do that job.

I'm adding the four classes to TestApp's list of clearStatic calls, next to the other per-process caches. I'm also taking the loop out of startVoiceWithRefusedLicence, along with the Field import and the four imports it no longer needs. The test still calls TestApp.app(), so it should still start from cleared clients. I still need to check that clearStatic handles fields that are already null and works on classes from the library. A test should check that the refused-licence scenario still behaves the same with the loop gone.